Several things in the stand plan misbehave. A stand that the organiser's layout turns, for example a quarter turn, cannot be selected by tapping where it is drawn, and taps near it can pick the wrong one. After opening the plan for a single stand or exhibitor, the side menu stays locked once the user goes back. A plan built with a list of stands, or one inflated from a layout, fails when dragged or drawn. The plan fragment also loses its stand and exhibitor when it is recreated. All of these should just work, and the tests should guard them.

I start from hit testing. When a stand is in selection mode, `PlanoView` widens its rectangle by 5 px on each side and asks `ContainsPoint` whether the tap falls inside once the stand's angle is undone. Today the angle is negated and passed straight to `Math.sin` and `Math.cos`, so the function treats `m.angulo` as radians. The module table stores it in degrees, which is what `canvas.rotate` expects. The comment also says the point is turned back about the rectangle's centre, but the drawing turns the stand about its top-left corner. For any stand with a non-zero angle, the hit area therefore sits somewhere other than the drawn stand. I change `ContainsPoint` to convert the angle with `Math.toRadians` and to take an explicit pivot, and I pass it the corner that the drawing uses (`mat[0]`, `mat[1]`). Moving the drawing's pivot to the centre would be the other option, but it would shift every turned stand away from where the organiser placed it. The hit test has to follow the drawing.

To test this, I turn A1 by 90 in the database, open the plan, and tap the middle of the turned stand. A quarter turn clockwise about the top-left corner carries the centre offset (w/2, h/2) to (−h/2, w/2). The tap point is therefore left of the drawn rectangle's left edge and below its top, and the expo button should then read "Robótica Ebro S.L.". For this I split the existing `toca` helper. One part returns the drawn rectangle in plan units, and the other taps any plan point at the starting zoom plus the drag offset. `toca` becomes the centre case of the two. A tap at the unturned centre would pass under the old code too, so the test has to aim at the turned position.

Next is the drawer. `PlanoFragment` disables it when exactly one of stand or exhibitor id is set. Nothing re-enables it on the way out, so going back to the conference card leaves it `LOCK_MODE_LOCKED_CLOSED`. I record `previoDrawer = true` at the point of disabling so that `onDestroy` can enable it again. The existing test that checks the lock then goes on to press back, wait, and expect `LOCK_MODE_UNLOCKED`. While I am in the fragment, I also put stand and exhibitor into the arguments in `newInstance` and read both back in `onCreate`, with "" and -1 as the defaults. Until now the arguments only overwrote `stand` with "" when the key was missing, and `idExpositor` did not survive recreation.

The constructors are the last part. The three-argument constructor is documented as the only one that builds the scale detector, yet `mDetector` and `mMatrix` are probably created only along some paths. Because `onTouchEvent` and `onDraw` use both, a view built another way can hit a null. I create both in the three-argument constructor, which the attribute-set constructor chains to. The list constructor applies its first zoom to `mMatrix` with `postScale`. The attribute-set and context-only constructors also load `bmpFondo`, because drawing probably needs a background bitmap. The context-only constructor does not visibly chain, so it still needs a look.

The new constructor test reuses the general plan's modules and drawing elements. First it builds a view with the list containing "A1", drags it, draws it, and checks that only A1's rectangle is painted 0xff00ff00. Then it builds one from `Robolectric.buildAttributeSet()`, drags it, gives it modules, and draws it. That second case has no assertion of its own: it only has to finish without throwing.